On the article detail screen, the share, listen and back buttons are looked up through the same plain view lookup as every other view. These header controls should be bound and wired the same way as on the other article and audio screens, so they reliably work.

Right now `onViewChanged` resolves every view through `hasViews.findViewById`: `shareButton` (R.id.btn_share), `collectButton` (R.id.btn_collect), and the `btn_listen` and `btn_back` views that get click listeners. The author detail, player, play list and audio catalog screens are moving a chosen set of views over to `hasViews.internalFindViewById`. On those screens the set includes `btn_share`, `btn_back`, `btn_quick`, `btn_more`, the title, cover and background views, and `android.R.id.list`. This screen should follow the same split. I don't want it to be the one place where the shared header buttons are still resolved the old way.

So `btn_share`, `btn_listen` and `btn_back` go through `internalFindViewById`. `collectButton` stays on `findViewById`, as it does in the player screen. The existing `view != null` guards before `setOnClickListener` stay, so a layout without one of these ids still just skips the wiring. I still need to check how `HasViews` implements the two lookups, because the difference between them decides whether anything else needs to move.

A test should open the screen and check that `shareButton` is non-null. It should also check that tapping back and listen runs their handlers.